In the banner slider setup of HealthCareActivity, each slide is a DefaultSliderView, but the local variable holding it is called textSliderView. The name points to a text slider type that is not the one in use, which misleads anyone reading or editing the loop. The variable should get a name that matches what it holds. Behaviour must not change.

The loop over topSliderAds builds one DefaultSliderView per HealthPremiumBannerResponse. It sets the description, image, error drawable and click listener. It then attaches a Bundle whose "extra" string is bannerId, targetCity and the index i joined by ':', and adds the view to mSlider. The local is named textSliderView even though it is a DefaultSliderView. That invites confusion, for example someone assuming text-only behaviour or reaching for the wrong class when changing it. I'll rename it to sliderView. That is neutral and matches the type better than inventing a "defaultSliderView" name.

This is a pure rename of a local that lives only inside the loop body. Every use must change together: the builder chain, bundle(), getBundle().putString and addSlider. Nothing outside the method can refer to it. The "bannerId:targetCity:index" format and the existing comment about ':' in the id or city stay exactly as they are. onSliderClick depends on that format, so I leave it alone. No test is really needed beyond the build passing. If I add one, it should confirm the bundle's "extra" value and the slider count are unchanged.